The curve code uses a type called `Crossing` for parameter intervals: ranges of real numbers with bounds, intersection and periodic mapping. The ellipse transform helpers build their axes with a mutable 3D vector type called `Path`. Neither name says what the type is, which makes the evaluation and transform code hard to read and easy to misuse. Both should be renamed so the interval type reads as an interval over the reals and the vector type reads as a mutable 3D vector, consistently across all curve classes and their overrides. Behaviour must not change.

Today every curve primitive takes and returns its parameter range as a `Crossing`. `AbstractCurve` stores `Crossing.REALS` as the default interval. `EllipseData` builds its geometry interval with `Crossing.of(sA, eA)`. `intersectInterval` calls `mapOntoPeriodWithTolerance` and `isSingular` on it, `getParameterRange` checks `isValid`, and `StraightLine` falls back to `Crossing.UNIT_INTERVAL` when the intersected range is infinite. All of these operations belong to an interval of reals; nothing about them is a "crossing". In the same way, `computeTransform` and `computeInverseTransform` use `Path` only for `length`, `scale`, `normalize` and `cross`, which is plain mutable-vector arithmetic. The names mislead anyone reading the code, and that is the whole problem. I see no wrong computation to fix.

I am going to do a straight rename of the types at their use sites, so the interval becomes `RealInterval` and the vector becomes `MutableVector3D`. Java has no type alias, so I considered keeping `Crossing` as a deprecated subclass or wrapper. That would leave two names for one concept in the overridden signatures. It would also let `evaluate` and `createCurve` overrides drift apart, since an override declared with the old parameter type would stop overriding. One name everywhere is cleaner.

The rename has to be consistent across the whole hierarchy. `AbstractCurve.evaluate` is abstract, so `EllipseData`, `NullCurve`, `NurbsCurve3d`, `StraightLine` and `NurbsData` must all switch together. The `createCurve` overrides in the `SubPrimitive` and `AbstractIntCurve` subclasses (spring, projection, subset, surface, offset-surface, silhouette, int-int, exact, helix, offset) must match whatever their base classes declare. The same goes for `NurbsData.getParamCurve`, `NurbsCurve3d.getInterval`, and the Javadoc link to `REALS` in `AbstractCurve`. `AbstractCurve.read` assigns a `de.torrino.acis.Interval` to the interval field, so I still need to check that that class is assignable to the renamed type. I also need to check that `BoundingBox.of` and `curve.getDomain()` accept or return it.

For the vector rename, `y` is assigned from `normal.cross(localX)` and then normalized in place. So `cross` on the new type has to return the same mutable type, and it must not modify `normal` as a side effect. That needs a look at the vector class. `computeTransform` still divides by the major axis length, so a zero-length major axis still gives infinite or NaN components, exactly as before.

The edge cases in `EllipseData` are worth keeping in mind, even though their logic stays the same. When `startVertex == endVertex` (a reference comparison), the interval is a full turn, `sA ± 2π`, depending on `isReversed`. `RealInterval.of` must accept end values outside `]-π, π[` and any ordering of its arguments exactly as `Crossing.of` did. The tolerance `fullRange.getEnd()*1.0e-8` passed to `mapOntoPeriodWithTolerance` must mean the same thing on the new type.

Tests should pin down that behaviour is unchanged. Evaluating an open ellipse arc and a closed full loop, in both directions, should give the same NURBS as before. `getParameterRange` should still fall back to the full 0..2π range for an invalid interval. The bounding box from the transformed square [-1, 1] × [-1, 1] should still enclose the ellipse. `computeTransform` and `computeInverseTransform` should still be inverses of each other. `StraightLine` with an unbounded interval should still produce the segment over the unit interval.